When a recycled passenger row previously held a longer name, its width limits are cleared but the row is never checked again. A new name that also needs limiting can then overflow the row. Each row should end up correctly limited for the passenger it currently shows.

In onGlobalLayout the listener removes itself first, then compares the holder's width against the summed widths of tvPassenger, tvPassengerType and tvPassengerInsurance. When that check does not call for caps, the else branch sets all three maxWidth values back to Int.MAX_VALUE. The problem is that on a recycled row the measured widths still reflect the old caps. The sum can therefore look like it fits, the caps get reset, and the next layout pass runs without the listener. Whatever the new content really needs is never evaluated.

I plan to record whether tvPassenger was capped before the reset. If it was, I re-register the same listener, so the row is measured again once it lays out without limits. The second pass finds tvPassenger already at Int.MAX_VALUE, so it does not re-register again and cannot loop. If the capping branch runs, the listener has already been removed. I still need to confirm that the capping branch always lowers tvPassenger's maxWidth, because tvPassenger is the only view I check. I also update the comment about removing the listener first. A test should recycle a capped row onto a new long name and expect caps to be applied. It should also recycle a capped row onto a short name and expect no caps and no repeated listener.